The VoIP state collector no longer builds against the current VoIP screen, its view model and the relocated helper packages. Its imports and the activity and view-model members it calls no longer line up with what those classes expose. I want the collector brought back in line so the module compiles again, and so every connection state (calling, incoming, connecting, talking, ending and the failure states) still logs, plays tones, swaps video feeds and publishes the local camera state the same way. Without this, the in-call screen cannot react to call state changes at all.

The collector maps each connectionState name to activity-side work. For most states it writes a log line through the activity, updates the call tone through the view model, and disables buttons and toggle clicks. TALKING does more. It checks HuaweiDeviceCheck to enable mute, restores the unswapped feed layout if isSwapped is set, and starts the floating tiny video on the pip container. It then sets visibility on the main and pip renderers, tells the view model the video is connected, and finally publishes a RemoteRtcPeerData whose cameraOn comes from the video toggle. All of this goes through members of VoipActivity and VoipViewModel, so when those classes change shape, the collector breaks.

The cause is on the other side. VoipActivity has been reworked: pipRenderer, isRemoteVideoOn, isSwapped and audioManager are no longer private, and several imports have moved packages. VoipViewModel has renamed a batch of its functions, and its old sendRemoteData entry point is going away. The collector still refers to tc.HuaweiDeviceCheck, tc.VibrationHelper, activity.voipLog, activity.mainRenderer and viewModel.updateLocalPeerData, and those names no longer match what the other classes provide. The activity now takes HuaweiDeviceCheck from the phone package, so I will import it from there as well.

For vibration, the service already imports com.jalberio.im.component.voip.utils.VibrateUtil aliased as VibrationHelper. I will use the same alias here. That keeps every VibrationHelper call site in the collector untouched and matches the service. Renaming the call sites to VibrateUtil would also work, but it would make this file differ from the service for no benefit. The log calls become appendVoipLog. The main renderer is read through getMainRendererOf(). The peer-data publish becomes viewModel.sendPeerData with the same cameraOn argument. I have not confirmed that these members are exact replacements for the old ones, so I will check that appendVoipLog feeds the same debug output and that sendPeerData really sends to the remote peer, not only storing local state.

The pip container is now nullable on the activity, and initFloatingTinyVideo wants a non-null view. I am passing it with !!. That assumes the container exists by the time TALKING arrives on a video call, because it is set up during layout inflation. If TALKING can ever reach the collector before the views are bound, or after the activity is torn down, this will crash. A safe call that skips the floating video would hide that failure silently. I still need to look at where pipContainer is assigned and whether it is ever cleared.

The order of operations in TALKING must stay exactly as it is. The comments say feeds are restored to the unswapped layout before renderer visibility is set, and that the camera state sent is the toggle's state at the moment of connecting. I am only swapping member names, so sendPeerData still runs last in that branch and reads toggleVideo.selectedState at that point. The INCOMING_CALLEE handling that depends on VoipActivity.isCaller, and the 800 ms pause in REQUEST_FAILED_CALLER, also stay as they are.

To test this, the module must compile, and a state-driven check should confirm a few things. Each state should produce the expected log text through appendVoipLog. TALKING on a video call with isSwapped set should call setSwappedFeeds(false, true) before renderer visibility changes. sendPeerData should receive cameraOn equal to the toggle's selected state. The closing states should still call updateCallTone(1) and disable the controls.